Several screens that open the PictureSelector gallery start it with the bare number 188 as the request code and compare the result against 188 again in onActivityResult. The launch and the handling should be tied to the picker library's own choose-request constant, so that they stay in step. That matters most where a handler already expects the library constant, as AddProActivity's documentation describes.

Right now PJActivity's onAddPicClickListener calls forResult(188), and onActivityResult checks requestCode == 188 alongside RESULT_OK before clearing urls and reloading pjurls. The same literal is repeated in OpenShopActivity, ComplaintOrderActivity, ReportActivity, AddProActivity, UserInfoActivity, AfterSaleActivity and OwnProManagerFragment. AddProActivity's Javadoc already says results come back with code 188 and are handled under PictureConfig.CHOOSE_REQUEST. That only works if the two happen to be equal, so the bare number is a trap waiting for the next edit. I'll use PictureConfig.CHOOSE_REQUEST on both the launch side and the result side, rather than inventing a per-activity constant, because the library already defines one and some handlers lean on it.

The constant has to be a compile-time constant for the switch cases in ReportActivity, UserInfoActivity, AfterSaleActivity and OwnProManagerFragment. I should confirm that in the library version. OwnProManagerFragment needs the PictureConfig import. The activities probably already import it, since they use PictureConfig.SINGLE or similar, but each one is worth a check. The comments that mention 188 need updating too. A test should pin down that a gallery result delivered with the constant still reaches each handler, and that cancelled results are still ignored.